Calls into the school-selection screen and the boot manager pass bare integers such as 1 and 6 to mean "came from login" or "auth bind". The numbers are opaque, and callers can silently drift out of sync with what the handlers expect. Every caller should use the named click-type and boot-step values that are already defined, so the intent is readable and consistent everywhere.

The two "switch school" dialog handlers in DialogUtils call SchoolSelectActivity.openSchoolSelect(activity, 1). The 1 means the user arrived from login. SchoolSelectPresenter branches on the same values: 1 for login, 3 for a visitor change, 2 for random look, 5 to add an identity, 6 for auth bind, 7 for identity bind. It also calls bootGuide(4), and IdsLoginPresenter calls bootGuide(5). GuideActivity already documents its default as CLICK_TYPE_LOGIN, so named constants exist. I'll replace each literal in DialogUtils with GuideActivity.CLICK_TYPE_LOGIN.

The same substitution has to happen in every other caller and consumer: LoginV6Helper (login and AUTH_BIND), the presenter's branches and its setClickType(5), GuideActivity's mClickType default, and the bootGuide calls. Those should use SystemBootManager.GUIDE_PAGE_CLOSE and LOGIN_PAGE_OPEN. I still need to confirm each constant really equals the literal it replaces, so that no behaviour changes. A test should check that the dialog opens school select with the login click type, and that each presenter branch still fires for its constant.